This playlist manager service still refers to the playlist helper classes and methods under names that the shared Playlist API no longer uses, so it falls out of step with the other playlist managers. Those managers already work through the shared file and builder types, and they expose the persisted status as getStatus. This one should do the same, with the same meanings for loading, saving, cancelling and expanding. Callers should be able to query status by that one name on every manager. An expanded playlist should inherit its source playlist's header.

Right now the manager keeps two volatile workers. The first is a Playlist.FileStore used for loading and saving. It is driven through load, readPlaylist and save, and it is cancelled by setting its state to FileStore.State.CANCELLED. The second is a Playlist.Expander, built from the id and name of the playlist being expanded. It copies settings, attributes, options and metadata from the source playlist, then calls expand(...).build(). The persisted status is read back through a static getStoredStatus. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding all go through it.

The other managers now use Playlist.PlaylistFile with open, isCancelled and hasFailed, a state field of type PlaylistFile.PlaylistFileMode, and isPending and isRunning for the in-progress check. They use Playlist.PlaylistBuilder with addTracks(...).build(). Their status reader is named getStatus. This class still uses the older names, so it either does not build against the Playlist API or it behaves differently from its siblings. I am bringing it into line rather than leaving it as an exception.

I will rename getStoredStatus to getStatus and update the three predicates. I will also fix the comment in setStatus that explains why commit is synchronous, because it names the reader. I could keep a delegating getStoredStatus for old callers. But every other manager exposes getStatus, and one name is clearer, so I will do a plain rename. Anything else in the project that calls getStoredStatus on this class still needs a look, because it will stop compiling.

For the file worker, the type becomes PlaylistFile. load becomes open, readPlaylist becomes read, and save becomes write. Both cancel sites, in onDestroy and in the CANCEL branch of onStartCommand, set state to PlaylistFile.PlaylistFileMode.CANCELLED. The field is still called state, as it is in the sibling managers. The isPending, isRunning and isCancelled checks stay as they are. The save path still reuses playlistLoader, so onDestroy's SAVING guard behaves as before. The freshness logic around the loaded file does not change. The expander field and its construction switch to PlaylistBuilder with the same id and name arguments. Its cancel calls stay as they are.

The one change with real meaning is what the expanded playlist inherits. The builder takes the header fields author, description, image and link, so I copy those from playlistToExpand instead of settings, attributes, options and metadata. Then I call addTracks with the same four resource arrays and build. If the source playlist had data only in the old fields, that data probably no longer carries over through this path. That matches what the other managers now do, and I will update the comment to say the header is inherited. The resource ids still come from intent extras. If an extra is missing, getStringArray throws on the worker thread, and this change does not alter that.

Tests should pin several things down. getStatus returns UNKNOWN before anything is stored, and it returns whatever setStatus last committed. isExpanding, isLoadingOrExpanding and isSavingOrExpanding report the right answers for each stored status. Expanding a playlist gives a result with the source's author, description, image and link and one track per file entry. A CANCEL during a load leaves the loader in PlaylistFileMode.CANCELLED and returns no playlist. A successful save sets SAVED and broadcasts.